The login dialog no longer builds against the rest of the login code. The view contract that the auto-login presenter drives now uses different method names. The bind-phone and change-password model classes live in new packages. The presenters for bind-phone and for switching accounts have also been replaced. The dialog has to implement the current contract and wire up the current collaborators, and its public entry point should follow the new naming. The login flow must behave exactly as before: the same fragments opened for each step, and the same error and finish reporting.

Right now the dialog implements AutoLoginView with the old method names: showFirstLogin, showChangePwd, removeLoginView, showSwitchAccount, postAutoLogin, showBindPhone and showAskBindPhone. Its public entry is showLoginView(Activity, String, boolean), which stores openType and the static back-key flag before the dialog is shown. AutoLoginView has since been rewritten in com.lorlenix.core with showLoginPage, onPrepare, onLoginFinished, showAccountLogin, showAutoLogin, onRetry and showBindAccount. It also declares showMsg, hideLoading and showRealName, which probably keep their names here and only need a check. Every @Override in the dialog that still carries an old name now fails to compile.

I'll rename each implementation to match the new contract and leave the method bodies alone. The mapping comes from the contract, not from what each method does. onPrepare still builds ChangePwdFragment with its model and presenter. onRetry still builds BindPhoneFragment from SdkConfig values with the "none" result action. Those two names say little about the pages they open, and why they were chosen is unclear. I'll follow the interface and not invent names of my own. I could have kept the old names as extra methods that delegate to the new ones. That would leave two names for each step and the presenter would only ever call one of them, so I'll do a straight rename.

The collaborators move at the same time. BindPhoneModel now comes from com.lorlenix.sdk.user.login.phone.bind, and BindPhonePresenter gives way to BindPhoneDefaultPresenter from that package. ChangePwdModel moves to com.lorlenix.sdk.user.login.wyaccount.changepwd. ChangePwdPresenter stays in core and still takes the fragment and the model. SwitchAccountPresenter is replaced by LoginPresenter3, which is constructed with the same fragment and UserStore. I still need to check that these constructors accept those argument types, because the view types the fragments implement may have shifted along with the new BaseView import in the core view interfaces.

The entry point showLoginView becomes show(Activity, String, boolean). It overloads DialogFragment's show(FragmentManager, String), but the parameter lists differ. Any call inside it to the framework show with a manager and tag should therefore still resolve correctly, though I'll confirm that. All external callers of showLoginView need updating, probably including code reached through getInstance(). The comments on openType and presenterRunnable name the old methods, so they need rewording. One says openType must be set by show first. The other says the runnable is posted by showAutoLogin.

The behaviour around failure has to stay the same. checkPresenter finds a null presenter when openType was left empty. It shows a parameter-error toast, reports failure through what is now onLoginFinished, and returns false. onLoginFinished still forwards straight to WyMiddle.removeLoginView, so the middle layer keeps its name and its callers elsewhere are unaffected. showAutoLogin still posts presenterRunnable only after checkPresenter passes. That ordering matters because the runnable reads presenter when it runs.

Tests should first show that the dialog compiles against the new AutoLoginView and that no stale override remains. Each contract method should then open its expected fragment. showLoginPage should open FirstLoginFragment, onPrepare ChangePwdFragment, showAccountLogin SwitchLoginAccountFragment with the account bundle, onRetry BindPhoneFragment, and showBindAccount AskBindPhoneFragment. Calling show with an empty openType should end in onLoginFinished(false, null, …) with the parameter-error message. showAutoLogin without a presenter should post nothing.